The splash screen still gets its profile data from the old profile repository, while the rest of the profile code is moving to the newer one. Splash should use the newer repository so it reads profile IDs the same way as everything else, including when an event has no profile.

SplashModel holds a lazy `uriBuilder$delegate` typed as `ProfileRepository` (the field name is unclear but harmless), and `getProfileRepository()` returns its value. SplashInjectProfileRepository resolves that type from Koin with no qualifier or parameters. I want to retype the field, the getter's return type and the injector's function type to `ProfileRepository2`. I'm keeping the getter name `getProfileRepository`, so SplashPresenter's `model.profileRepository` call site stays as it is rather than gaining a second, parallel getter. Because the injector resolves by type alone, I still need to check that a `ProfileRepository2` binding is registered in the module the model uses, or resolution will fail at runtime.

The new repository's `getProfileId(eventId)` apparently returns a nullable value. So the presenter needs a fallback, `?: -1L`, to keep `profileId` non-null for the code that follows. Downstream probably treats -1 as "no profile", but that is worth confirming. A test should pin down two things: the splash model resolves the new type through Koin, and the presenter carries -1 forward when no profile ID exists for the event.